When a service request is created and the app moves on to the request details screen, the visit day and the wished day arrive there unformatted. The current route is also read through unreadable field accessors. The details screen should receive both days as "dd.MM.yyyy" text and a properly read current route, so it shows the dates users expect.

Today handleCreateServiceEvent builds a ServiceRequestDetails destination from the event. It passes event.day and event.wishDay through as they are. It gets the current route by chaining opaque accessors (b, h(), b, e) on the nav controller and casting the result to String?. The details destination expects the two days as display strings, so they need formatting at this boundary. I format each with DateTimeUtils.format using the pattern "dd.MM.yyyy" rather than teaching the details screen to parse raw values. The imports also need correcting: ServiceRequestDetails should alias the real CreateServiceRequestDialog destination, and DateTimeUtils has to be imported.

For the route I use the named chain currentBackStackEntry, then destination, then route. It keeps the existing behaviour that the value is null when any step is null, and it drops the cast. I still need to check whether wishDay can be empty or null and how the formatter handles that case. A test should pin down the "dd.MM.yyyy" output for both dates and a null route when there is no back stack entry.